The two-tab feature indicator on the alumni screen no longer builds. It still refers to the old names for the tab views, the indicator shapes, the strip behind the tabs and the content area in its layout binding. It also uses the old shape-helper calls for fill colour, text colour, selected fill and drawable refresh, and an old view-height extension. All of these have since been renamed. The indicator needs to compile against the current layout and helper APIs. Tab behaviour must stay exactly as it is today: heights, fonts, corner radii, colours and which indicator is visible.

Today the indicator styles its two tabs through binding fields called oneTab, twoTab, svOneIndicator, svTwoIndicator, indicatorBg and contentBg. applyAlumniType sets the indicator shapes' solid colour and the tabs' normal and selected text colours. It gives the first tab a 0xFFF7F8FA selected fill and the second a white one, and nulls the selected gradient colours and positions so only the solid fill applies. It then paints the strip with the unselected fill. selectOneTab and selectTwoTab swap heights between 48dp and 40dp, bold and regular type, 17sp and 16sp, and the corner radii. They toggle which indicator shape is visible and copy the selected tab's selectedSolidColor onto the content area. The click setters run the selection first and the caller's listener after it.

None of that compiles now. The layout's IDs have been renamed, so the tabs are firstTextView and secondTextView, the indicators firstShapeView and secondShapeView, and the strip and content area firstView and secondView. The shape helper has a new vocabulary: setNormalFillColor, setDefaultTextColor, selectedFillColor, selectedColors and rebuildDrawables. The ktutils height extension is now setViewHeight. The neighbouring activities are moving to the same generated names and base-class signatures, so this file has to follow them.

I'll rename in place and not add local aliases or wrapper extensions to keep the old names alive. Shims would hide the mismatch with the layout and would drift again at the next rename. A straight rename also keeps the styling logic identical, which is what I want.

A few spots need care because they are more than name swaps. The old height call was an extension on Int that took the view, so each call site has to flip around to call it on the view with the pixel value as its argument. It is easy to swap the 48 and the 40 while doing that, and I need to keep them matched to the right tab. The old code cleared gradient colours and gradient positions separately. The new helper exposes only selectedColors, so I'll null that one and trust that the helper handles positions on its own. That assumption is worth a look in the helper. rebuildDrawables replaces updateDrawable and has to run after the selected fill is assigned, or the tab keeps a stale drawable. The doc comment on applyAlumniType names contentBg and selectedSolidColor, so I'll update it to the new names. Its warning still holds: call it before either select method, because the content area reads the selected fill at selection time.

Beyond this class, the layout XML has to define exactly these IDs. The callers in the alumni activity reach the indicator through the include binding, which now calls it weightBottom and the included layout includeTop. They still call applyAlumniType and the tab-click setters, and those public names stay the same here. I'll confirm the activity wiring lines up once everything builds.

A test should pin down the observable state after each selection. After selectOneTab, the first tab should be selected, 48dp tall, bold at 17sp, with both top corners at 20dp. The second tab should be 40dp tall, regular at 16sp, with a 20dp top-right and an 8dp bottom-left corner. The first indicator should be visible and the second gone, and the content background should be 0xFFF7F8FA. selectTwoTab should give the mirror image, with a white content background. The test should also check that a click listener sees the new selection state when it runs.